EquityDialog still points at the old R class and the old config and VIP managers. Other dialogs and screens now use the renamed app package and its shared managers. The dialog needs to follow them so it compiles and keeps picking the normal or VIP equity image.

Right now loadPowerImage gets the normal image URL from ConfigManager.getPowerImageUrl. When VipManager says the user is VIP, it switches to ConfigManager.getVipPowerImageUrl. If that comes back empty, it falls back to the vipPowerImageUrl field. The rest of the project is moving to com.mg.aiassistant.R and to ServerConfig and ChargeManager under com.mg.app.manager. NoticeDialog and UseCouponDialog are already being moved the same way, so this dialog's old imports and calls probably no longer resolve.

I'll swap the imports and map the calls one for one. getPowerImageUrl becomes ServerConfig.getEquityPicUrl, getVipPowerImageUrl becomes getEquityPicUrl2, and the VIP check becomes ChargeManager.isVip. The fallback logic and the StringUtil import stay as they are. I'm not restructuring anything, because the aim is the move, not a change in behaviour. I still need to check that getEquityPicUrl2 really is the VIP counterpart, since the name doesn't say so. A test should pin down that a VIP user with an empty server URL still ends up on the fallback image.